When someone pastes a direct link to an HLS master playlist (a .m3u8 that lists several stream variants), the link dialog shows a single row for the playlist. The user cannot choose a quality, so the download engine picks a variant on its own, probably the highest. The pasted master link should list its variants, such as 1920x1080 and 852x480, in the resolution picker, and the download should fetch the variant the user picks.

Right now `FetchInfoRequest.resolve(client)` only reads response headers from a HEAD request, or from a one-byte ranged GET when the server refuses HEAD. It fills in name, size and type, sets `mediaId` to the key and marks the info fetched. It never looks inside a playlist, so a master .m3u8 comes back as one plain file. The Twitch/WebView path already shows variant rows. It goes through `HlsResolver.parseHlsPlaylist` and `WebViewResultMapper.toMediaFile`, so I want to reuse that parsing rather than write a second M3U8 reader. To do that, `resolve` needs a `Context`, which `DownloaderImpl` can pass in. I'll only try the parse when the mime type contains "mpegurl" (case-insensitive) or the file name ends in ".m3u8". I'll wrap it in `runCatching` so that a bad playlist leaves the header-only info unchanged. I only treat the result as a master when its first element is true, and then set `isMasterFile` and `children`.

The fetch request shouldn't know how the dialog builds its rows, including the download path. So I'll pass in an optional `variantRow` mapper from `MediaFile` to `FileInfo`. `DownloadInputController` supplies it via `buildFileInfo(it, getDownloadPath())`, and when the mapper is null, parsing is skipped. The download button then has to swap each row for its child at `selectedIndex`, falling back to the row itself. A test should paste a master link and check that both resolutions are listed. It should then pick the second one and assert that only that variant's segment ranges are fetched and that its URL completes.